Our fragments get their view models and nav controllers through in-house wrappers: ViewModelDelegates (also reached as ViewModelDelegates.c, createLazy, createViewModel, and d_2.c in SignInFragment) and NavHostLookup.findNavigator. These only forward to the AndroidX fragment and navigation libraries, but each screen names them differently, so readers must look them up, and the layer can drift away from the library. I want PurchasePrabayarFragment and the other purchase, home, history, account and sign-in fragments to call the AndroidX entry points directly. Lazy resolution, store lookups and navigation targets must behave exactly as they do today.

Today PurchasePrabayarFragment builds its PurchaseViewModel lazy through ViewModelDelegates.createViewModelLazy. It passes the fragment, the Kotlin class and three ViewModelStoreLookup producers (24, 25, 26). Its click handler gets a NavController through NavHostLookup.findNavigator(this) in four places: the operator binding and the scan path both go to 2131362605 with "value" set to "nilai_awal" or "nilai_akhir", the detail button uses its own branch, and the toolbar button goes to 2131362511 with "from". Across the module the same delegate appears under several names. That makes the code harder to read but changes nothing about behaviour, as long as each wrapper really does forward unchanged.

The fix is to call FragmentViewModelLazyKt.createViewModelLazy and NavHostFragment.findNavController directly. Their signatures take the same arguments in the same order, so each call site keeps its receiver, class and producers, and only the target changes. I considered renaming the wrappers consistently, but that still leaves a private layer with nothing to add. Before swapping I need to check that each wrapper has no side effects: no extra logging, no different owner, and no fallback when no nav host is found. findNavController throws if the fragment is not inside a NavHostFragment. The wrapper probably did the same, but I should confirm. Otherwise a click after detach could crash where it used to be silent.

Other files need the same swap. PurchasePascabayarFragment, PurchaseOmniFragment, DetailPurchaseFragment (which used the short name c), AccountVerifyMethodFragment (which passes OwnerProducer instead of ViewModelStoreLookup), SignInFragment (which used d_2.c), InformationFragment and HomeFragment (createLazy), and HistoryFragment with its two lazies all change. The producer indices stay exactly as they are, because those indices decide which store owns each instance. HomeFragment and InformationFragment share the HomeViewModel type but use separate lookups, and that must not change. Other NavHostLookup callers still need a search. Once nothing references ViewModelDelegates, NavHostLookup or d_2, they can probably be deleted.

A test should check that each fragment still resolves its view model lazily, and that fragments sharing an owner through the same store lookup get the same instance. Instrumented click tests on the prabayar screen should confirm that each button still navigates to its destination with the same bundle key and value.